The LED selection screen decides what to do with each device by comparing raw numbers: 0, 1, 2 and 3. The same meanings are repeated as bare literals on the LED list screen. Nothing in the code says which number is the repeater, the plant LED or the two ceiling LED kinds. That makes the routing and grouping logic hard to read, and easy to break if a code is mistyped or changes. I want every device-type check on these screens to use the shared, named device-type definitions from the device info class. Behaviour must stay exactly as it is now.

Today `LedSelectActivity` uses bare byte literals for device types. `gotoActivity` switches on 1 to open `PlantLedActivity`, and on 3 for the ceiling LED path, which handles timer control when more than one LED is selected. It accepts 0 and 2 without opening anything, and returns false for anything else, including -1. The adapter-building code treats `deviceType == 0` as a group whose children are the sub-devices. The filter that fills `deviceListUi` uses the same 0 to descend into sub-devices when the requested `ledType` does not match. `LedListActivity` repeats all of these literals, so both screens need the same treatment at the same time.

I will import `DeviceInfo.DeviceTypeCollect` and replace each literal with its name. That means DEVICE_TYPE_REPEATER for 0, DEVICE_TYPE_PLANT for 1, DEVICE_TYPE_CEILING_1 for 2 and DEVICE_TYPE_CEILING_2 for 3. Before relying on this, I need to confirm that those members carry exactly those values. They also have to be compile-time constants that fit in a byte, because they become case labels in a switch on a byte. The `(byte)` casts in `LedListActivity` suggest they are probably declared as int, and that is fine if they are constant expressions. The -1 "all types" sentinel is not a device type, so I leave it as a literal. The comments that mention types 0 and 2 remain numerically true, so I leave them alone. I prefer reusing the shared constants over adding private ones in each activity, so the two screens cannot drift apart.

Nothing should change at runtime. A test should check that `gotoActivity` still returns true for each of the four types, opens the plant screen for type 1, and returns false for -1 and for unknown values. It should also check that repeater devices still appear as groups of sub-devices, and that the `ledType` filter still picks matching sub-devices from repeaters.